On the post detail screen, comments show up twice after the page reloads, for example after voting or when returning to the screen. Reloading should show each comment once. Loading later pages should still add to the list, so paging keeps working.

Right now the detail response handler always appends getComment_one_list() to listBeans and then notifies homeListAdpater. The existing comment says callers that want a fresh list have to clear listBeans and reset page to 1 first. Refresh and the post callbacks do that, but a reload after a vote or on resume apparently goes through the same path without clearing, so the comments get duplicated. I don't want to track down every caller and add a clear() in each one. Instead I'll have the handler decide based on page: when page == 1 it clears listBeans before adding, and for higher pages it keeps appending. That way any first-page load is correct no matter who triggered it.

The same append-only pattern shows up in OnwayFragment's mList, so I'll apply the same page == 1 clear there. Any clear() calls callers already make become redundant but still harmless. A test should load page 1 twice and check that the comment count equals a single response, and also load page 2 and check that its comments are appended after page 1's.